When a route that declares request parameters is opened, the request plugin builds its request from the literal "path" or "devPath". Placeholders such as ":page" in "/home/page/:page" are sent to the server as-is instead of holding the value from the opened route. Each ":name" segment in the request path should take the route parameter of that name, so one route definition works for many pages.

Right now the plugin casts params.get("path") to a String and passes it straight to ObviTro.path. The devPath override is assigned to request.path the same way. The route context is available in this method, but its parameters never reach the URL. So a path written with ":page" goes out with the placeholder still in it. I'll add a small static helper that walks context.getParams() and swaps each ":key" for its value. I'll apply it to both path and devPath, because a dev override needs the same substitution. Host and devHost stay literal.

There are edge cases. A missing path has to stay null. Keys may contain regex characters, so I quote them. Values may contain "$" or "\", so I escape those with quoteReplacement. The lookahead for "/" or end of string stops ":page" from matching inside ":pageId". Placeholders with no matching parameter are left alone. Tests should cover substitution in the middle of a path and at the end, a prefix-named key not clobbering a longer one, special characters in values, and a null path.